The partner settings panel does not build against the current TaiYi reading screens. It still takes the old `UiState` type and calls the old `showDatePicker`, `showTimePicker` and `showProvincePicker` helpers. It should work with the same reading state and shared TaiYi pickers as the other input screens, so the birth date, time and place fields behave the same everywhere.

Right now `SettingsPanelContent` takes a `State<UiState>` and draws the partner's birth date, time and place through `showDatePicker`, `showTimePicker` and `showProvincePicker`. Each one reads `birthDate`, `birthTime` or `birthCity` from the state and writes changes back through `setBirthDate`, `setBirthTime` and `setBirthCity`. The neighbouring input content and chat-mode section are moving to `ReadingUiState`, and the TaiYi date picker is being made `internal` so other files can use it. So this panel should take `State<ReadingUiState>` too and call `TaiYiDatePicker`, `TaiYiTimePicker` and `TaiYiProvincePicker` directly. Keeping separate wrappers would only duplicate the shared pickers.

I keep the label strings and the view-model callbacks as they are. I need to check that the time and province pickers are also visible here, not private, and that their parameters match label, initial value, callback. `ReadingUiState` must still expose `birthDate`, `birthTime` and `birthCity` under those names. Callers of this panel must pass the new state type. A test should check that picking a date, time or city calls the matching setter.